The post-changed use case still refers to the old overlay state type, PostOverlayState. The overlay state type and the other post action types are being consolidated under consistent names in the post.action package. This use case needs to follow, so the module compiles and overlay state flows stay intact.

Right now PostChangedUseCase imports post.action.PostOverlayState. It uses that type in overlayChangedAction, which pushes the state into repository.postOverlaySubject(). It also uses it in overlayChangedState, which returns the filtered subject as an Observable. The repository implementation now imports post.action.SdiPostOverlayState, alongside SdiPostLikeActionEntity and SdiPostFavoriteActionEntity from the same package. So the overlay subject probably carries SdiPostOverlayState, and this file's signatures no longer match it. The fix is to switch the import and both signatures to SdiPostOverlayState. The alternative is a typealias that keeps the old name, but that would leave two names for one type. Consumers such as TargetPayloadConsumer and the like use case are being renamed the same way, so a clean rename is consistent.

Behavior should not change. The target filter still compares describe() strings, and a null target still lets every state through. getChangedPostId is untouched. I still need to check that SdiPostChangedSharedUseCase declares the new type and that no other caller references PostOverlayState. A test should confirm that an emitted state reaches subscribers with a matching or null target and is filtered out for a different target.